The USB printer class compares USB device and interface classes and endpoint attributes against bare numbers: device class 0, interface class 7, endpoint type 2 and direction 0. Only the comments explain what those numbers mean. That makes the detection and endpoint-selection logic hard to read and easy to get wrong when someone edits it. The TSC printer class and the IC card reader use the same kind of checks. I want all of them to use the platform's named USB values, with no change in which devices are recognised or which endpoint is used for printing.

Right now UsbPrinter's broadcast receiver handles the permission-result, detach and attach actions. In each case it loops over the device's interfaces and acts only when getDeviceClass() equals 0 and the interface's getInterfaceClass() equals 7. The search path checks interface class 7 before requesting permission or connecting, and it also skips connected state and TSC devices. Connection setup picks the first endpoint whose getType() is 2 and getDirection() is 0. Comments explain that type 2 means bulk and direction 0 means host-to-device, but the conditions themselves say nothing about that.

The problem is readability, not behaviour. Android already provides names for every one of these values in UsbConstants. USB_CLASS_PER_INTERFACE is 0, USB_CLASS_PRINTER is 7, USB_ENDPOINT_XFER_BULK is 2, and USB_DIR_OUT is 0. So I import android.hardware.usb.UsbConstants and swap each literal for its constant. One alternative is to declare private static final ints in the class. That would duplicate framework definitions in every file that needs them, and there are at least three such files. Another option is to pull the repeated class check into a helper. That would change more structure than this change needs. The plain swap keeps each condition readable where it stands.

The direction value deserves care. USB_DIR_OUT is 0 and USB_DIR_IN is 0x80, and getDirection() returns the direction bit masked from the endpoint address. Comparing against USB_DIR_OUT is therefore exactly the same test as comparing against 0, and the bulk-out selection does not change. I am keeping the existing odd behaviour untouched. The receiver still matches on interface i but always uses interface 0, and the isConnected guard in search stays as it is. Fixing either of those is separate work, so I am only renaming here. The comments about type 2 and direction 0 now largely say what the constants already say. I may leave them, since they still explain why that endpoint is kept for write().

TscUsbPrinter has the same three kinds of checks in its detach and attach handling, its search, and its endpoint loop, so it gets the same import and substitutions. IcReader already compares the interface class against UsbConstants.USB_CLASS_HID but still uses a bare 0 for the device class. I replace that with USB_CLASS_PER_INTERFACE so all the USB code reads consistently. I will also grep the project for other getDeviceClass(), getInterfaceClass() or getType() comparisons against literals that may have been missed.

Since every constant equals the literal it replaces, a test should confirm that nothing observable changes. With a mocked UsbDevice that reports device class 0, an interface of class 7, and a bulk OUT endpoint, UsbPrinter should request permission or connect and select that endpoint. A device with an interrupt endpoint, or a bulk IN endpoint (direction 0x80), must not be chosen. Detach with a matching device should still fire onDisconnected, and a non-printer interface class should be ignored.